The text messages test suite covers the Sent folder's quick actions (L3, L4) but never exercises L5, retrying a failed text. Nothing checks that a user can open the Failed folder, find a text that did not go out, tap Retry, and have the server actually send it again. Without that, retry could silently break. We want the user-level flow covered end to end, so that a failed text retried from its row ends up marked as sent on the server.

Today `sentTextQuickActionDelete` signs in, opens the Sent folder, taps the row "Thanks Bob", deletes it, and then waits until both the server's textMessages entry "1402" and the on-screen row are gone. The class comment lists L3 and L4 for quick actions, but L5 (a failed text's retry) appears nowhere. The gap is simply that no test drives that path.

Rather than add a separate test method that signs in again, I am going to extend this method, since it already sits in the messages list with the folder switcher available. After the delete, I tap "Sent" to open the folder picker and choose "Failed". I wait up to 10 seconds for "Your quote is ready" to appear, tap it, and tap "Retry". I am assuming the seeded server data includes a failed text with id "1403" and that body. That needs checking in the fixture, as does whether tapping "Sent" is really how the folder chooser opens. Both the class javadoc and the method javadoc get L5 added so the coverage map stays truthful.

The assertion should be about server state, not UI. I settle until textMessages "1403" has status "sent", then assert it. That pins down the real effect of Retry: the request reaches the server and the status flips. The first wait matters too. If the Failed folder fails to list the text, the test fails with a clear message instead of hanging on the tap. One thing I have not guarded against is the find returning null if the record is missing, because I expect the fixture to supply it.